The airport guide has no test showing that tapping a transport category such as "Getting to the Airport" opens that category's screen with its entries listed. A regression there would go unnoticed. I want an end-to-end check covering this part of the guide, labelled J20.

The test class already drives HomeActivity through helpers like home, shown, bound and text, and its other tests probably follow the same pattern. The airport guide fragment puts one child per category into a "buttonContainer" view, and each child carries its label on R.id.button. My plan is to loop over those children, click the one whose label is "Getting to the Airport", idle the main looper so the fragment transaction settles, and then read what R.id.frameLayout holds.

I check the class by its simple name, "AirportGuideCategoryFragment". That keeps the test free of a direct dependency on the class. The test also pins down that the category's "guideListContainer" holds exactly 4 children. I should confirm that count against the guide data before committing to it. No production code changes.

If no child matches the label, nothing gets clicked. The fragment-name assertion then fails with a clear message rather than passing silently.